The bar test teleports the player a second time halfway through to check dropping. This leaves the drop path tested only from a freshly placed player. I want one continuous sequence: catch the bar, drop, catch it again, move along it and pull up. That also shows a drop doesn't spoil a later catch.

Right now aJumpCatchesTheBarToHangMoveAlongPullUpOrDrop places the player with standAt(18, 10) and presses UP. It expects hanging (action 5 at y 7*16+28), then hand over hand while holding RIGHT (action 6), then a pull-up (action 1 at y 7*16). Only after that does it call standAt(18, 10) again and check that DOWN drops the player to 11*16. That second placement hides whether the hang and jump state is cleanly left behind after a drop. If a drop left stale state, nothing would notice, because the test never catches the bar again afterwards.

So I'll drop right after the first catch and check action 1 at 11*16. Then I'll press UP again, wait eight frames and carry on with the existing move and pull-up checks from that second catch. I'm also moving the start to column 8. I need to confirm against the level that the bar spans column 8 and leaves room to travel right, so hand over hand really changes x.